Requests from the settings screen and many other screens (notification settings, do-not-call, membership dashboard, payment tracking, logout, horoscope, profile edits, bank transfer lists and more) send a first argument made only of "~" and the app version code. The member's id is missing from it. The server needs that id to tell which member a request is for, so these calls cannot reliably be tied to the logged-in member. Every such request should send the member id, then "~", then the version code, and the comments describing the format should match.

Today each of these calls follows the same recipe. It creates a fresh StringBuilder, calls UiUtils.appendPrefix(builder, "~") and then appends Constants.APPVERSIONCODE. The resulting string is passed as the first parameter to a RetroApiCall method such as unsubscribecallaction, managenotification, managenotificationupdate, memberdashboard, paymenttrack or getLogoutAPI. The comments next to these calls say the same thing: the first argument is the "~" prefix followed by the version code. Nothing in that string says who the member is.

The fix is not tied to any one endpoint. The first argument is built incorrectly everywhere, always in the same way. That points to the builder step, not to the URL maps built through ApiUrlBuilder and Constants.constructApiUrlMap. Those carry their own ids (1258, 1220, 1221, 1259, 1219, 1118 here) and parameters, and they should stay exactly as they are. The request tags passed to enqueueRequest also stay unchanged, because callbacks switch on them.

I'll replace appendPrefix at each call site with UiUtils.appendMatriIdAndString(builder, "~"), which writes the member id and then the given string. Then the existing append of APPVERSIONCODE completes the argument. I could instead read the member id at each call site and append it by hand. That would repeat the lookup in dozens of places and invite drift if the id's source ever changes. I could also change appendPrefix itself to add the id. But it is a generically named helper, and other callers might rely on it producing just the prefix, so changing its meaning silently is riskier than using a helper whose name states what it writes. The comments get reworded to "the member id and "~", followed by the version code" so they describe the new format.

The edge cases are about when the member id is available. Logout (1118) builds its argument inside the logout path. I need to check that the session is not cleared before the builder runs, or the id will be empty on exactly the call that most needs it. The payment-track calls fire on back-press and home navigation, and the profile and horoscope calls run in background runnables and postDelayed handlers. There the id should be set already, but I should confirm what the helper writes when the id is null or empty. It should not write "null~" into the request.

The same pattern exists well beyond this settings class. ChooseElitePackagesFragment, Bank_transfer, AddHoroToViewHoro, ActivityEditProfile, PaymentCardMain, ViewFacebookProfile and ProfileComplete all build the argument the same way. ViewFacebookProfile uses RetroApiCallNode rather than RetroApiCall, but the first argument is the same. So I'll search the project for every remaining appendPrefix(…, "~") followed by APPVERSIONCODE and convert each one, and update any comment that still describes the old format. I'll leave alone any appendPrefix use that doesn't build this version argument.

A test should pin down the exact string: with a known member id set, the built argument equals the id, then "~", then APPVERSIONCODE, with no extra separators. It should also cover the case with no member id set, so the output for a logged-out state is deliberate. A check on a couple of representative calls, such as the notification settings request and logout, should confirm that the first parameter carries the id while the URL map and request tag stay as before.